The analytics list-id generator lives outside the analytics module, and callers reach it through differently named methods: most call generate, at least one calls format. It should sit with the analytics utilities and expose one clearly named way to get a list id, so every screen reports list ids the same way.

Right now getUniqueListId in ComplimentaryProductsPresenter calls uniqueIdListGenerator.generate with AnalyticsListName.CART_COMPLIMENTARY_PRODUCTS. The class is used without an import, so it probably sits in this presenter's own package. Its doc comment promises a fresh id for every request, first page and next pages alike. Once the generator moves into ua.midanor.b2c.analytics.utils, this file needs an explicit import. I'm also replacing generate with a single explicit name, generateListId. I could keep generate as an alias, but that would leave the generate/format split that LowestPriceProductsRepository shows, so I'd rather have one entry point and update every caller.

The behaviour must not change. Each call to getUniqueListId should still produce a new id tied to the same list name, and both loadNextPage and the first-page path keep calling it per request. The other callers need the same treatment: the cart view model, feed sources, repositories, mappers and the Java ProductReviewListingMapper. Dependency-injection wiring probably needs a look too. A test should check that two calls produce distinct ids for the complimentary-products list name.